Cancelling a download, whether it is still running or paused, goes through a small private helper, `hideDownloadControls`, to reset the download views. The helper makes the cancel branches harder to read on their own, especially the paused branch, which does more resets after calling it. Each cancel branch should spell out its full view reset where it happens, and the helper should go away. What the user sees on cancel must not change: the controls are hidden, the bar is back at zero and the size text is cleared.

Today both cancel branches reset the UI through `hideDownloadControls`. The branch for an active download finds the matching entry in `listAsynch`, deletes the "p<id>.pdf" file, passes that entry's `getInvisibleAllView()` to the helper, and then removes the entry. The helper hides the cancel button, the progress bar, the pause button and the progress text, sets the bar's progress to 0 and empties the text. The paused branch does the same, then also sets the pause button's text back to "p" and its background to `R.drawable.pouse` before removing the entry from `playPouseDataList`.

I will write those six statements out at both sites and delete the helper. The reset stays in the same order. In the paused branch the text and background are still restored after the view has been hidden, so the button looks right when it is next shown. In the active branch I will call `listAsynch.get(i).getInvisibleAllView()` for each statement rather than add a local. That is fine because `listAsynch.remove(i)` runs only after all the resets, so index `i` still points at the same entry throughout. The paused branch already holds its views in the local `paused`, so I will use that there. Before I delete the helper I need to search the rest of the class for other callers. I expect these two are the only ones, but any caller I miss will break the build.

Nothing about behaviour should change, so a test only needs to confirm it. Cancelling an active download and cancelling a paused one should each leave the cancel button, progress bar, pause button and progress text gone. The bar should read 0, the text should be empty and the entry should be removed from its list. In the paused case the button should also have text "p" and the pause background again.